Our RecyclerView view holders expose their view binding through a static helper that takes the holder itself as an argument. Call sites like ComponentTaskAdapter.ComponentTaskHolder.getViewBinding(holder) are long and awkward to read. The holders should hand out their binding through an ordinary per-instance accessor, with consistent style across the adapters and no change in behaviour.

In ComponentTaskAdapter, the nested ComponentTaskHolder keeps its ComponenttaskListItemBinding in a ViewBinding field. It exposes the field through a static getViewBinding(ComponentTaskHolder holder) that just returns holder.ViewBinding. onBindViewHolder already has the holder in hand, yet it reaches the task name text and the select ButtonControl through the fully qualified static call. Nothing is wrong at runtime; the problem is only that the static form is redundant and noisy. Since the method reads state from a single holder, it belongs on that instance.

I'll make getViewBinding a parameterless instance method that returns ViewBinding, and point both bind-time call sites at holder.getViewBinding(). The other adapters (CompanyNewsAdapter's getViewBinding and getBinding, VendorInspectionListAdapter) use the same static pattern, and I'm converting them too. Any remaining static callers elsewhere will fail to compile, which makes them easy to find. No logic changes, including the existing raw cast of tasks.get(position). A test only needs to confirm that a bound row still shows the task name and the SELECT button.